The "call or dial" choice is copied into several activities as an inline permission check: the prescription-video payment detail screen, the referral info screen and the payment order screen. If CALL_PHONE is granted, the app places the call directly. If not, it opens the dialer with the number filled in. One of the copies even spells the call action as a raw string. This logic should live in a single shared place, so every screen behaves the same and future changes only need one edit.

Right now, the call button in PrescriptionVideoPayListInfoActivity builds its Intent by calling ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the result equals PackageManager.PERMISSION_GRANTED, it picks the literal "android.intent.action.CALL"; otherwise it picks Intent.ACTION_DIAL. ReferralInfoActivity and PayOrderInfoActivity repeat the same ternary, but they use Intent.ACTION_CALL. Nothing is broken. The problem is duplication: three copies of one decision, with one of them spelled differently, means a later tweak to the rule will probably miss a screen.

The project already has a PermissionUtils class that imports Manifest, PackageManager and ContextCompat. That makes it the natural home for a small static helper: it takes a Context and returns the action string, ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. I prefer returning only the action over returning a ready-made Intent, because each caller sets its own URI and NEW_TASK flag and then calls startActivity, and I don't want to change those parts. Once all three activities call the helper, they no longer need the Manifest, PackageManager and ContextCompat imports. I'll remove those and add the PermissionUtils import instead. The behaviour stays the same, and the literal string is the same value as ACTION_CALL. A test should pin that the helper returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied. The runtime permission request itself is outside this helper and is left as it is.